The ad code reaches the IronSource SDK only through short, unclear names such as g0, h0, a0, b.e.d.r1.a_2 and b.e.d.o1.c_2. Nobody can tell from reading which call initialises the SDK, which builds the banner or which callback fires when an interstitial closes, so every change is guesswork and easy to break. The banner and interstitial code, and the test that drives the interstitial close, should be written against IronSource's documented public API. Behaviour must stay exactly the same: the same banner placement, the same error cleanup and the same navigation to MainActivity.

Right now showBannerAd calls g0.d with the app key and g0.a_2.BANNER, builds an h0 with g0.a(activity, a0.d), and inserts it as the first child of ad_container at full width and its own height. It then sets a listener of type b.e.d.r1.a_2 and loads the banner with g0.f. The interstitial path calls g0.g and g0.h with a b.e.d.r1.l listener, and the launch logic branches on g0.e() to either call g0.k() or start MainActivity directly. Every one of these works, but none of the names tells a reader what it does.

The calls already line up one to one with IronSource's public surface. g0.d is init with AD_UNIT.BANNER, g0.a is createBanner with ISBannerSize.BANNER, g0.f is loadBanner, g0.g is loadInterstitial, g0.h is setInterstitialListener, g0.e is isInterstitialReady and g0.k is showInterstitial. The error type c_2 becomes IronSourceError. I am renaming in place rather than wrapping the SDK behind my own facade. A wrapper adds a layer without fixing the readability problem, and the call sites are few enough to read clearly once they use real names.

Where I know what a callback means, I give it its real name. The b(error) override on the banner listener logs the error and clears the container, so it is onBannerAdLoadFailed. The interstitial g() starts MainActivity and shows the "Setting Up Your Remote..." dialog, so it is onInterstitialAdClosed. The other overrides, such as f() on the banner listener and a(...) and f(...) on the interstitial listener, are empty, and I can't yet say which named callback each one corresponds to. Their parameter types move to IronSourceError, but they still need a look against the real listener interfaces so that @Override compiles.

The logic around these calls stays as it is. The intent is still stored before the readiness check, so the close callback can start MainActivity later. The failure handler still posts to the UI thread and removes every child of the container. The comment about ad_container needing to exist still applies, because findViewById can return null.

StartActivityTest imports g0 and fires the close through g0.interstitialListener.g(). It has to switch to IronSource.interstitialListener.onInterstitialAdClosed(), or it stops compiling. Whatever the test build uses to expose that static listener has to expose it under the new name, which probably means other test support code changes too. The test should still pin down the same behaviour. After the list item click and the ad closing, the next started activity is MainActivity, and the setup dialog is the latest dialog. That confirms the renamed close callback is the one wired to navigation.